The iron-door plugin breaks in several ordinary situations. If a door someone opened is broken or replaced while its auto-close countdown is running, the timer that closes it, and plugin shutdown, try to treat whatever block is there now as a door. The close and open sounds measure distance to every online player, so a player in another world, such as the Nether, causes an error. Reloading the config keeps regions that were removed from the file, and a config ending right after the region list can read past the end. All of these should work without errors.

Right now the repeating task and onDisable take each Location in HashMaps.doorClose, call key.getBlock(), and cast state.getData() to Door with no check on what the block is. If the door was broken (it is AIR now) or replaced, that cast fails. I check for Material.IRON_DOOR_BLOCK before touching the state. In the timer I still set the entry to null and still play the close sound whatever the block is, because that ends the countdown for the location and keeps the iteration over the key set unchanged. The only thing I skip is the door update. I could remove the key instead, but the existing comment shows that put on an existing key is how the loop stays safe. In onDisable the same type check simply skips the stale entry.

The sound loops call p2.getLocation().distance(loc). Bukkit's distance throws when the two locations are in different worlds, so one player in the Nether breaks the loop. I compare worlds first, and the check runs before distance so it also stops the exception. The same loops in onPlayerInteract need the same guard for the open and close sounds.

For load(), HashMaps.regions only ever grows, so a reload keeps regions that were deleted from the file. Clearing it at the top of load() fixes that. The do-loop that reads "- Region" lines indexes loadLst[i] with no bound, so a file that ends at "Regions:" goes past the array. I add i < loadLst.length before substr. Closing the Scanner in loadFromFile is a small cleanup. The tests should add an online player in another world, open and then break a door before disabling the plugin or letting the timer run, and reload a config that ends at "Regions:". That last test should assert that Region1 is gone from the saved file.